The sales recce create/edit screen misbehaves in several ways. A camera photo is lost if the activity is recreated while the camera is open, and cancelling the camera still runs the capture path. Picking one gallery image can read the wrong uri. The category field shows a code instead of a name. Save goes ahead after "Please Select…" warnings, and in "sales_recce_new" mode it updates a row instead of adding a line item. Progress dialogs stay up when a request fails. Several paths crash when no line item is loaded. Deleting images leaves stale entries behind. Field users need the screen to be reliable.

The camera flow stores its target in outPutfileUri and passes it as EXTRA_OUTPUT. When the system kills and recreates the activity while the camera is open, onCreate builds a fresh instance and outPutfileUri is gone by the time CAPTURE_IMAGE returns. The natural fix is to put it in the instance state bundle and read it back in onCreate when savedInstanceState is non-null. The CAPTURE_IMAGE branch also runs whatever the resultCode is. A cancelled capture should simply break out before touching the file.

Several problems are plain logic slips. The category field gets the raw PROD_CATEGORY value, while the subcategory and product fields go through dbFR lookups. I'll resolve it with dbFR.getCategoryName the same way. The two validation toasts in the update path fall through to the API call, so each needs a return. The update call keys on jobDetails.getID(), but SALES_ID already holds that value whenever jobDetails is loaded. Using SALES_ID covers the case where no line item exists. In "sales_recce_new" mode, saving should insert a new line item, so I'll pick insertNewRecceJobDetails there with jobMaster's ID, newreccimg and user_code. It probably matches what the Visit Done save already sends, but I still need to check the APIClient signature. The product list building calls product.contains without checking for null, so both branches need a null guard.

Every Retrofit callback here dismisses its progress dialog only inside response.isSuccessful(). A 4xx or 5xx leaves the spinner up forever. I'll move the dismiss to the top of onResponse in each of them: submit, revisit details, sales job details, recce image and delete. I'm not touching onFailure; I should check it already dismisses. After the revisit screen starts, this activity should finish via killActivity so the back stack doesn't keep a stale copy.

Image picking and uploading have their own issues. With a single ClipData item the code opens imageData.getData(), which can be null when the picker returns a clip. It should use item.getUri(). The stream is never closed, and the empty FileNotFoundException catch hides failures. I'll widen it to IOException and show a toast. In LoadImageDataTask, the toast in doInBackground runs off the main thread, which throws, so it has to go through runOnUiThread. A null bitmap should stop onPostExecute before it uploads anything. The upload ID should fall back to the job master ID when jobDetails is null, not only in "sales_recce". In the multi-select branch that shows local bitmaps, the picked uris are never added to newmArrayUri, so I'll add them and run SetImageRecycle. When an already uploaded image name is added to the list, childcount should pick up the number after "R_" in the file name, so the next upload doesn't reuse a name.

Deletes need the same attention. The local grid removes only the bitmap, which leaves newmArrayUri out of sync. I'll remove the uri at the same position, but only when both lists have the same size, because otherwise the index may not match. The server delete dereferences jobDetails. Without a line item I'll use jobMaster's ID and SALES_ID instead. On success it removes from bitmapList but not bitmap_names, so the names shift. Both lists should shrink together.

Tests should cover these cases. Recreate the activity during capture and check the photo still loads. Cancel the camera and check nothing happens. Leave product as "Select" and check no request goes out. A "sales_recce_new" save should call the insert endpoint. A failed response should clear the dialog. Picking and deleting images with jobDetails null should not crash, and after a delete the names and pending uris should still match the thumbnails.